The local variable in `initDoneActionBar` is misspelled as "inflator" when it holds a `LayoutInflater`. It should be spelled "inflater" to match Android's own naming, so the code reads correctly and stops tripping spell checkers and searches for the usual term. Behaviour must not change.

In `initDoneActionBar`, a local `LayoutInflater` is taken from the action bar's themed context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.item_actionbar_done` with a null root, and a click listener that calls the optional `OnDoneClickListener` is attached to `R.id.actionbar_done`. The local is named "inflator", which does not match the `LayoutInflater` class it holds. That is the whole problem, a spelling one, so I only rename it to "inflater" in its declaration and at its single use.

The variable is final and local to the method. Nothing outside the method can see it, so the rename cannot affect callers, the null check on the listener, or the inflated view. A fuller rework of the method, such as supplying a parent to `inflate`, would change behaviour and is outside this task. The same misspelling may appear in other files and still needs a look. No test is needed beyond confirming the project still compiles.